A sound track whose codec text is blank, as happens with AAC, should not satisfy the MuxedLPCMStereo feature profile. Verification should fail, and the first reported failure should be the "Codec is LPCM" assertion. That way a non-LPCM track is not passed off as conforming LPCM stereo.

The test builds a two-channel English 48 kHz sound track whose codec element is empty, with the "lpcm" text stripped out. It then verifies it against MuxedLPCMStereo. I expect Verifier.verifyConformance to return false and the first failure from the ConformanceResultGatherer to be the assertion named "Codec is LPCM". The trouble is probably in how that assertion reads the codec. A blank or missing codec value may be treated as "no constraint violated", or it may fall through to a default that matches LPCM. So an AAC track described with blank codec text could pass. The check has to require the codec text to actually be lpcm, not just the absence of a conflicting value.

The fix belongs in the profile or assertion logic, which still needs a look. Special-casing AAC in the describer would not cover every blank case. The test should pin both the false result and the name of the first failure. An empty codec must fail on the codec assertion itself, not on some unrelated check.